The control-service contract no longer matches its implementations. The cloud controller accepts a missing message channel, the RKE controller takes company IDs instead of instructions, and the channel import uses an unclear name. The code needs to build again and let callers omit the channel.

Right now the `ControlService` interface imports its channel type under the unclear name `c_2` and declares `sendInstruction` with a non-null channel. `CloudControl` overrides it with a nullable `c_2<ControlTask>?`. `RKEControl` overrides it with a non-null `Channel<ControlTask>`. The interface's `startControl` takes `ArrayList<ControlInstruction>`, but `RKEControl` overrides it with `ArrayList<String>` of company IDs. Kotlin overrides need exact parameter types, so these classes probably don't compile against the interface as it stands. I'm switching the import to the real `Channel` and making the parameter `Channel<ControlTask>?` everywhere, which also lets callers pass null when they don't need progress messages.

For `startControl`, I could make the interface generic per implementation, but that ripples into every consumer. Instead I'm widening the parameter to `ArrayList<*>` and the return to `Any?`. Overrides can still narrow the return to `ControlTask?` through covariance. `RKEControl` then takes `ArrayList<*>` and keeps returning null. Any implementation of `startControl` that reads the list still needs a check so it handles elements of unknown type. Tests should check three things: that `sendInstruction` accepts a null channel, that `CloudControl` still throws its offline error before sending anything, and that `RKEControl.startControl` returns null.